VButton reads its custom textFontStyle and textCaps attributes by hard-coded positions in the VTextView styleable. If the attribute declarations are reordered or a new one is added, bold and all-caps quietly stop applying. The lookups should follow the named attributes so styling stays correct.

Right now setFontStyle in VButton calls a.getInteger(1,0) and setFontCaps calls a.getInteger(0,0). Both assume that textCaps sits at index 0 and textFontStyle at index 1 of R.styleable.VTextView. Those indices come from declaration order in the styleable, so any reordering or insertion makes the wrong attribute get read, and nothing reports it. The generated R.styleable.VTextView_textFontStyle and R.styleable.VTextView_textCaps index constants always track the real position, so I'm using them in place of literal numbers. I'm keeping the default of 0 and the switch logic as they are. A value of 1 still picks bold or turns caps on, and anything else still falls back to normal.

VTextView has the same two literal lookups and needs the same fix. I'm also dropping the "Index 0/1" wording from the comments so they don't go stale. A test should inflate VButton with textFontStyle=1 and textCaps=1 and check that bold and all-caps apply. It should also check that leaving the attributes out gives normal text without caps.